The Google mediation adapters cover banners, interstitials and app open ads, but not native ads. A publisher who runs AdMob or Ad Manager through Yandex mediation cannot fill native placements from Google. We want native support for both networks. The host should get a loaded native ad whose title, body, icon and image come from Google's ad. Binding it to the host's view should make Google count the impression and clicks there. Destroying it should stop further clicks from being reported. A missing or unusable ad unit should fail the load with an invalid-request error, the same way the other formats do.

Today the package has adapters for banner, interstitial and app open formats. Each exists in an AdMob and an Ad Manager flavour. They share the base helpers: the error converter, the mediation data parser and the adapter info provider. Nothing implements the host's native contract, `MediatedNativeAdapter`, so a native request to Google has nowhere to go. Google's native ads also work differently from the full-screen and banner formats. The SDK counts impressions and clicks only on a `NativeAdView` that holds the ad. The host, however, hands us a plain view of its own.

I plan a shared abstract base for the native adapter. It parses extras and rejects a null ad unit with `convertToInvalidRequestError`. It then builds an `AdLoader` from a loaded-listener, an `AdListener` and native options, and calls an abstract `loadAd(parser)`. The AdMob and Ad Manager subclasses differ only in the request they send, which matches how interstitials are already split. A single adapter with a network switch would break that symmetry and the per-network adapter info. Any throwable during setup becomes an internal error rather than a crash. `onInvalidate` drops the loader.

Binding adds a match-parent `NativeAdView` as a child of the host's view and sets the ad on it. Google then observes the same on-screen area the host shows. This assumes the host view is a `ViewGroup`. That should hold for native templates, but the cast would throw otherwise, so I want to check that the host's contract allows it. `destroy` forwards to the SDK ad. The loaded-listener wraps each ad with assets produced by an assets creator. The ad listener forwards failures through the converter, along with clicks and impressions.

Supporting pieces also have to exist: the assets creator, the options factory and the loader factory. The fake server the tests load against probably needs to serve a native response too. I would still confirm that, and confirm how it fills the body from `content_url`.

The tests should pin several things. The first test loops over both adapters. It loads, binds into a `FrameLayout` set as content, clicks the bound child, destroys the ad and clicks again. The calls must be exactly `onAdLoaded`, `onAdImpression` and one `onAdClicked`. That proves impressions fire on the bound view and that destroy stops click reporting. A second test checks that the assets come from the ad: the title, the body carrying the requested content URL, an icon drawable, and an image URL under the ad's path. The invalid-request test gains two native cases, Ad Manager with no server extras and AdMob with an empty ad unit id. It asserts the full ordered list of failures, each with code 2. As I read that ordering, some failures arrive at once and others only after idling, probably through the SDK's own load failure. I'll make sure the expected order reflects what actually happens rather than forcing it.